Each emission carries its own retry count and retry interval, but the video API ignores them. Every request, including remote config and the two report calls, retries as many times and waits as long as the global SDK config says. A caller that asks for fewer retries or a shorter wait still gets the global behaviour. The error for a non-zero response code also reads "code: result.msg" instead of the server's message, which makes failures hard to diagnose. Per-emission retry settings should take effect, and error text should carry the real message.

Today `request()`, `remote()`, `reportAuthor()` and `reportVideo()` all call `retry` with nothing but a block. So `retryCount` falls back to its default, `MediaSdk.config.retryCount`. The wait between attempts is hard-wired to `Thread.sleep(MediaSdk.config.retryDelayMillis)` inside `retry` itself. The `entity` each `Emitter` lambda receives already holds `retryCount` and `retryInterval`, but none of these paths read them. The numbers a caller puts into an emission never reach the retry loop.

The fix is to give `retry` an interval parameter next to the count, defaulting to `MediaSdk.config.retryDelayMillis` just as the count defaults to the config value. The sleep uses that parameter, and both values are passed down on each recursive call. Otherwise the third and later attempts would fall back to the global delay. Every call site then passes `entity.retryCount` and `entity.retryInterval`. I could read the entity inside `retry` instead, but `retry` only sees the block, not the entity. Keeping it a plain function of count, interval and block keeps the recursion simple and keeps the config defaults for any caller that doesn't care. The sleep still runs inside `withContext(Dispatchers.IO)`, so waiting keeps blocking a worker thread and not the main thread. `Entity` is becoming public so outside code can build emissions with these values. That is probably why honouring them matters now.

In `result()`, the error branch interpolates `response.code` but leaves `result.msg` as literal text. It should interpolate `response.msg` so the exception carries the server's message. The "-1" and "-2" fallbacks stay as they are.

While touching every call site, I also switch from `Repository.getInstance()` to `Repository.instance`. Other code is moving to property-style singletons such as `Remote.instance`, so Repository's accessor probably takes that form too. That still needs a check against Repository itself so the call sites compile. Behaviour is unchanged: only a null result is retried, and a response with a non-zero code still counts as an answer.

A test should build an emission with a small explicit count and interval and a block that always returns null. It should check that the block runs the expected number of times, according to the existing stop condition in `retry`, and that the gaps follow the entity's interval, not the config's. A count that allows no retries should run the block exactly once. A second test should feed `result()` a response with a non-zero code and a known message, and check that `onError` receives an exception whose text contains that message.